On the tariff configuration screen, the user picks a leverage from a row of chips. Tapping the leverage chip that is already selected should do nothing, but today the selection can probably be lost. The chip unchecks, the group shows no leverage, and it is unclear what leverage the new account would get. The instrument group chips on the trading instruments screen seem to have the same issue. A selected chip that is tapped again should stay selected. The chosen leverage, for example 1:1000, should be the leverage the real account is actually created with.

Right now the dashboard-to-new-account test only waits until TariffConfigurationFragment is resumed and SettingsState's config.leverage is above zero. Then it presses createButton and checks that the dashboard lists two accounts. It never touches the leverage chips and never asks the backend what leverage the new account got. A lost chip selection, or an account created with the wrong leverage, would go unnoticed.

The failure I want to catch is a second tap on a chip that is already checked. A ChipGroup probably lets a checked chip toggle off unless selection is required or the listener ignores the uncheck. The screen would then show nothing checked while the state still holds the old value, or the state would follow the empty selection. The production side still needs a look to see which one happens. Whatever the fix is, the test has to drive it the way a user does.

I find the leverage row by walking the RecyclerView's children. I use DataBindingUtil.getBinding on each and keep the one that is a LeverageSelectorItemBinding, then take its chipGroup. I look up the chip with findViewById(1000), which assumes the chip ids are the leverage values. I tap it through the window with TradingInstrumentsFromCabinetTest.tap instead of calling performClick, so the real touch path and the chip's own toggle logic both run. I then wait up to 5000 ms for config.leverage to become 1000. The chips are probably rebuilt when the leverage changes, so I look the chip up again before the second tap. Otherwise I would be tapping a detached view and proving nothing.

The second tap is a negative check, so waitFor does not fit: the condition is already true before the tap. Instead I idle the main looper for 500 ms so any posted uncheck or rebind can land. Then I assert that the chip isChecked and that getCheckedChipId is still 1000. Checking both catches a chip that looks checked while the group has lost track of it.

To tie the selection to the result, I keep the id that createAccount returns for the demo account. After the dashboard shows two accounts, I assert that the backend core reports leverage 1000 for demoId + 1. This relies on the test backend handing out sequential account ids, which is probably true but worth confirming. The class comment needs to mention the 1:1000 pick and the second tap. I also need imports for the binding class, DataBindingUtil, Chip, ChipGroup and assertEquals.

The instrument group chips on the trading instruments screen behave the same way, so TradingInstrumentsFromCabinetTest gets the matching check. After XAUUSD's details appear, I tap the Metals chip again and idle 500 ms. I assert it is still checked and that the symbol and the 12.5 and 25 spread values are kept. Together the two tests pin down that re-tapping a selected chip changes neither the visible selection nor the state behind it. The leverage test also confirms the picked value reaches the created account.